The profile ("mine") screen has three problems. Its data is not loaded when it opens. It can crash when a camera or album permission request comes back with no results, which happens when the request is interrupted. And a malformed upload response can leave the progress dialog stuck on screen. The screen should load its data on open, treat an empty permission result as a denial with the usual toast, and always close the dialog.

Right now `onCreate` only calls `initView`, so the data setup in `initData` never runs on open. I want it called right after `initView`. `initData` still needs a look to confirm it only loads data and does not redo work `initView` already does. In `onRequestPermissionsResult`, case 7 reads `grantResults[0]` and case 9 reads `grantResults[1]` without checking the array length. Android can deliver an empty array when the request is cancelled, and then this throws. I'll guard case 7 with `length > 0` and case 9 with `length > 1`, so a short or empty array falls into the existing "拍照权限被拒绝" / "相册权限被拒绝" toast branches instead of crashing. The authentication screens get the same guards so all of them behave alike.

In the upload task's `onPostExecute`, `gson.fromJson` runs before `dismissProgressDialog`. If Gson throws on a malformed body, control jumps to the catch and the dialog is never dismissed. Moving the dismiss ahead of the parse guarantees the dialog closes whatever the body contains. A null or empty result still parses to null and fails later at `getStatus`, but by then the dialog is already gone.

Tests should pin down three cases. Empty `grantResults` for codes 7 and 9 shows the denial toast without crashing. A one-element array for code 9 is treated as denied. A malformed response body leaves no progress dialog showing.